The outlined input field used by the sign-up forms takes only a value, a hint, a change callback and an error message. The market URL row also needs to choose its keyboard options, react when the keyboard's action key is pressed, and cap how many characters can be typed. None of these can be passed today, so that row cannot be built on this field.

Today the name-matching BaseOutlineInputField wrapper takes modifier, value, hint, onValueChanged and an optional errorMessage. It forwards them to the underlying BaseOutlineInputField, mapping hint to placeholder and errorMessage to errorText. The error flag is derived as errorMessage != null. That underlying call already accepts keyboardOptions and keyboardActions, and it probably accepts maxLength too, though I should confirm that parameter. So the fix is to expose three more parameters on the wrapper and forward them, not to write a new field.

Each new parameter gets a default so existing callers, such as the building-detail row, compile unchanged. Those defaults are KeyboardOptions.Default, a null onAction and Int.MAX_VALUE for maxLength. For the action I expose a plain nullable () -> Unit rather than KeyboardActions. That matches how the market URL row hands over its action. When it is set I wrap it as KeyboardActions(onAny = ...) so any IME action triggers it. When it is null I pass KeyboardActions.Default so the keyboard's default behaviour is kept. A test should pin down three things: pressing the action key calls onAction, input stops at maxLength characters, and the hint and error behaviour stays the same when none of the new arguments is given.